The helpers in CommonUtils need to keep building now that MainApplication exposes its singleton as an instance property rather than a getInstance() method. The bookmark analytics helpers should also accept a nullable Activity, because callers such as fragments often hold only an activity reference that may be null. These files should compile against the updated application class and stop forcing non-null activities at call sites.

CommonUtils calls MainApplication.getInstance() in getAndroidFacebookAdCode and logScreenToFragments. MainApplication now exposes its singleton as a Kotlin property, and other callers such as HomeActivity, BookMarkedArticlesActivity and SubcategoryFragment are switching to MainApplication.instance. So I replace these calls the same way. A compatibility getInstance() shim on the application class would be the other option. I'd rather keep one way to reach the singleton than carry two side by side. The semantics stay the same: getAndroidFacebookAdCode still null-chains through languageConfiguraion, adCodes and androidAdCodes down to fb.

bookMarkOrUnBookMarkArticle and deletedBookMarksArticleInformation currently take a non-null Activity. Callers that reach them through a fragment's activity, or through a nullable HomeActivity reference, would need !! or extra guards. I make the parameter Activity? instead. I still need to check how each body uses the activity, for example getting FirebaseAnalytics from it, and make sure it tolerates null. Both bodies already run inside runCodeInTryCatch, which probably limits the damage if something slips through. Existing callers that pass a non-null Activity keep compiling. A test should check that both helpers build their bundles without crashing when the activity is null, and that getAndroidFacebookAdCode returns null when the language configuration is missing.